On the game-over screen, the "no" button is positioned vertically by the "yes" button's height. When the two images differ in height, the "no" button floats above the bottom edge or gets clipped below it. Both buttons should sit flush on the bottom edge of the screen, whatever their sizes.

In GameOverCanvas's paint code, the yes button is drawn at the left with y set to getHeight() minus yesButton.image.getHeight(). The no button is drawn at the right edge with the same y. A comment says this is meant to keep a shared baseline, but it only puts the tops level. If the no image is shorter than the yes image, it ends up above the bottom with a gap. If it is taller, its lower part is drawn off-screen. The fix is to compute the no button's y from noButton.image.getHeight(). I'll also rewrite the comment so it says each button is anchored to the bottom by its own height.

AdCanvas3 has the same pattern with yesImage and noImage, so it needs the same correction. Other canvases that draw yes/no pairs probably need checking too. A test should use images of different heights and check that each image's bottom lands exactly at getHeight(). When the heights are equal, nothing changes.